The call detection plugin's Java code is cluttered with fully qualified class names inside method bodies, such as the activity-not-found exception in several catch clauses and a set type used for a short-lived local. This makes the code harder to read than the rest of the class. It should be tidied so it reads consistently, with no change in behaviour for the notification-access check or the settings and app-info screens.

The notification-listener check fetches the enabled listener packages from NotificationManagerCompat into a local typed as a fully qualified java.util.Set, then tests whether it contains the app's package name. The variable is used only once, so I return the contains check directly on the call result and drop both the local and the qualified type. The logic stays the same: the early return of false before it is untouched, and the result still depends only on whether the package name is in that set.

In the settings-opening method and the app-info method, the three catch clauses spell out android.content.ActivityNotFoundException in full. I switch them to the simple name. For that to compile, the file needs an import of android.content.ActivityNotFoundException, so I still need to check the import block and add it if it is missing. I keep the multi-catch with SecurityException, the fallback from the specific screen to the general listener list, and the German reject messages exactly as they are. No test should change. The existing behaviour is enough to pin down: the method resolves when an activity starts, falls back when the first intent fails, and rejects with the same message when both fail.